In WordQuizSession, the lookup and quiz-building methods use generic parameter and local names like string, list and obj. These say nothing about what the values are, so the code is harder to read and maintain. The names should describe their roles: an id, a list of candidates, a matched word. Behaviour must stay exactly the same.

Right now getWord takes a parameter called string and scans words with a local obj that holds the first word whose getId() equals the argument under Intrinsics.areEqual. If nothing matches it returns null, and a null argument matches a word with a null id. getTranslations and getWordsForQuiz each take a parameter called list. Yet the null check in getTranslations and the HashUtils.newCheckedList call in getWordsForQuiz already use the label "candidates". So the code knows what these values are, and the names just don't say it.

I'll rename string to id and obj to match in getWord, and list to candidates in the other two methods. I'll keep the string literals "candidates" as they are, since they probably end up in error messages. Renaming parameters and locals doesn't change any signature callers depend on, so nothing else needs editing. I won't touch the loop logic, the casts or the early break. Existing tests should still pass unchanged: first-match wins, null when nothing matches, null id matching a null-id word, and getTranslations returning an empty map.